The cash/payment WebView screen in ActCash misbehaves in a few cases. Launching an app from an "intent:" link can be steered by a selector carried in the URL. A missing external app can crash the screen. After the return URL is reached, the WebView keeps handling that same URL. All three should be handled cleanly.

When a URL starts with "intent", the code parses it into an Intent. It adds CATEGORY_BROWSABLE and clears the component before calling startActivityIfNeeded. The selector is left as parsed, and a selector overrides how the target activity gets resolved. So I clear it too, with setSelector(null), to match the clearing of the component. In the other branch, a fresh ACTION_VIEW intent built from intentURI is passed to a bare startActivity. If no app can handle it, ActivityNotFoundException escapes and the activity crashes. I wrap that call in a try/catch and log, mirroring the existing catch around startActivityIfNeeded. I keep the overridePendingTransition call after it.

In the return-URL branch, the code sets RESULT_OK with extra_return_url and calls onBackPressed. It then falls through to the scheme checks, so the same URL is processed again while the activity is finishing. Returning true right after onBackPressed stops that. Tests should cover three things: an intent URI carrying a selector must not use it, an unhandled scheme must not crash, and the return URL must produce exactly one result with nothing else run afterward.